The shared adapter base class that our list adapters extend exposes its helpers under one-letter names: k for appending a row to the adapter's data, and p and q for the span and layout-parameter handling on item views. Every subclass (user center, shop, brand, category shop, category brand, and others) calls these, and a reader cannot tell what any call does without opening the base class. Adapter authors should be able to call these helpers by names that say what they do: addItem, setFullSpan and setFullSpanLayoutParams. List behaviour must not change.

Today UserCenterAdapter builds its rows by calling k on each UserCenterItem. That covers the order and service titles, the image-sign rows, the transparent spacers between rows, the optional pager, the trailing spacer when there is more than one row, the grey big spacer, the "为您推荐" heading and then each goods item with view type 0. In onCreateViewHolder it passes each freshly inflated view to q for the title, sign, space, single-text and pager types. The other adapters follow the same pattern. They call k while building data and p on holder.itemView when binding. GLCategoryShopAdapter also calls p on the newly inflated blank view in onCreateViewHolder.

The code isn't broken. The trouble is readability. k, p and q tell a reader nothing, and p and q are easy to confuse because both deal with how an item view spans. The call sites suggest p works on a view at bind time and also at creation, while q is only used on a view right after inflation. That is probably a layout-params setup for full span rather than just a flag. I still want to check the base class bodies to confirm this before the new names claim it.

I'm renaming the methods in the base class and updating every caller in the same change. I considered adding well-named wrappers and leaving k, p and q in place, but that leaves two names for each operation and an invitation to keep using the cryptic ones. The adapters only reach these helpers through inheritance, so a plain rename works. The compiler will flag any call I miss. The mapping is k to addItem, p to setFullSpan and q to setFullSpanLayoutParams. I keep p and q separate rather than merging them, because their call sites differ and I don't want to change behaviour.

The edge cases here are about keeping behaviour identical. Row order in UserCenterAdapter must stay exactly as it is. The per-row spacer still goes in only when i < lineCount - 1, and the extra spacer only when lineCount > 1. The big spacer and the recommend heading come after the sections as before. In GLCategoryShopAdapter the blank row is still added with mData.add directly rather than through the helper. I leave that alone, since switching it would be a behaviour question, not a rename. The padding quirk on the sign view, where setPadding zeroes the left, top and right sides, also stays untouched.

Beyond this file, the base class declarations change, and so does every subclass: GLShopAdapter, GLBrandAdapter, GLCategoryShopAdapter, GLCategoryBrandAdapter, and any others that still call k, p or q. I also need to search for subclasses that override these methods or call them by reflection, and check for ProGuard or keep rules that reference the old names. Those probably don't exist, but I'll look.

For verification, the project first has to compile with no remaining references to the old names. Beyond that, a test should fix the item sequence that UserCenterAdapter produces for a known input. The comment's example of six entries gives title, a row of 4, spacer, a row of 2, optional pager, then the spacer and grey spacer. The test should also check that the recommend item comes last before the goods. I'd also assert that the title, sign, space, single-text and pager views come out of onCreateViewHolder with full-span layout params, and that the shop and brand adapters' bound views are still full span.